In the brand video comparison popup list, rows that start out selected show a ticked checkbox but no check icon, blue text or blue underline until the user toggles them. Recycled rows can also keep stale styling. Each row should look right as soon as it is shown, so the selection state is clear.

Right now prepareData calls setChecked(bean.isCheck()) before it attaches the row's OnCheckedChangeListener. The comments say this is on purpose: the initial state never reaches the new listener, and the icon, text colour and underline change only in onCheckedChanged. A freshly bound selected row therefore keeps whatever styling its view had before. That is the default look on first display, or the previous bean's look when the view is recycled. There is a second problem with recycling: the old listener is still attached when setChecked runs. A recycled view can fire the previous row's callback against the previous bean.

My fix is to clear the listener first and then set the checked state. After that I apply the styling directly from bean.isCheck(): im_pop_aboutproduct_check becomes VISIBLE or GONE, the text uses #01a4f3 or #333333, and view_pop_aboutproduct's background uses #01a4f3 or #ffffff. Only then do I attach the new listener. I could instead reattach the listener first and let setChecked drive the styling, but that would also run any bean or outside-callback logic on every bind that changes the checked state. I also update the comment so it describes the new behaviour. A test should bind a checked bean and an unchecked bean, including into a recycled view, and check the icon visibility and both colours without any toggle. It should also confirm that binding fires no callback.